In the shared mock-exam rank list, every rank gets a leading "0", so rank 12 shows as "012". Only single-digit ranks should be zero-padded. Also, rows that are recycled from the last position can keep a hidden divider, so some middle rows lose their separator line.

Right now bindMockRankItem sets tv_rank by prepending "0" to item.rank.toString() unconditionally. The comment even records the result, "012" for rank 12. That was meant as two-digit padding but behaves as a prefix. I'll pad the rank string to a minimum width of two with '0' instead. That gives "05" and "12" and leaves longer ranks untouched. I considered an if on rank < 10, but padding the string is shorter and also handles rank 0 ("00").

The divider bug comes from view recycling. The code sets viewLine to GONE when the adjusted position (layoutPosition minus headerLayoutCount) equals data.size - 1, but nothing ever turns it back on. A holder reused for another row keeps it hidden. Adding an else branch that sets VISIBLE fixes that. A test should check the rank text for 5, 12 and a three-digit rank. It should also check that a rebound holder shows the divider everywhere except the last item.